In the preferences screen, the saved manual location name and its coordinates can disagree. If the manual field is cleared, the name falls back to the default location, but the coordinates stay those of the previous city. If a listed city is typed in a different case, the stored name and coordinates should still match the canonical list entry. Zmanim depend on the two agreeing.

When OK is pressed with manual location selected, the handler reads the text and calls isValid. That method compares every name from Countries.getSortedLocationNames case-insensitively. On a match it calls setLocationFromManualText with the raw typed text, and the caller then calls it again. On no match, only lastKnownLocation is reset to HebCalPrefs.DEFAULT_LOCATION, so the old latitude and longitude survive. A cleared field after Paris therefore saves the default name with Paris's coordinates. Passing the user's casing, such as "japan > tokyo", into the lookup probably misses too if that lookup is case-sensitive.

I'll have isValid remember the listed name that matched and pass that canonical form to setLocationFromManualText. The redundant call in the caller goes. On the invalid path, the caller sets the geolocation to HebCalPrefs.DEFAULT_LONGITUDE and DEFAULT_LATITUDE next to the default name. This is better than patching only the name, because it makes name and coordinates move together. I still need to check that the name actually saved becomes the canonical "JAPAN > Tokyo" and not the typed text. The test saves Paris, clears the field, and asserts the default name and latitude. It then reopens, types lowercase Tokyo, and asserts the canonical name and longitude 139.76666.